The profile state collector refers to the loader binding through an import alias, `l_2`, instead of its real name, `LoaderBinding`. Every show or hide of the loader in `ProfileStateCollector` casts to this opaque name. That makes the code hard to read and hard to search, and it hides which binding is involved. The same alias style (`l_2`, `c_2`, `m_2`, `i`) appears in several other fragments and helpers. The wanted outcome is that this collector names `LoaderBinding` directly, with the loader behaving exactly as it does now in every state.

Today `ProfileStateCollector` imports `bindings.LoaderBinding as l_2`. Each branch of the `when` on the load result except `Refresh` casts `fragment.binding!!.bottomBar` and `fragment.binding!!.iconImage` to `l_2`, takes `.c` as a `View`, and sets `isVisible` or `isGone`. `LoaderVisible` shows both views. `Success`, the `IdleState`/`Offline`/`UnknownState` group, and `DownloadsError` hide both. `Refresh` only fires `BusEvent.ClearSession`. The alias carries no meaning, so a reader has to scroll back to the imports to see that these are loader bindings.

The fix is to drop the `as l_2` from the import and write `LoaderBinding` at each cast. I don't want to add a helper like `setLoaderVisible(Boolean)` here. It would tidy the eight repeated casts, but it changes the shape of the code, and this pass should be a pure rename that can be checked by eye. The same reasoning applies to `.c` on the binding. It is an unclear field name, but renaming it reaches into the binding class and every caller, so it is out of scope for now.

The risk is mostly a name clash. In Kotlin an import alias makes the original simple name unavailable in that file, and plain `LoaderBinding` now has to resolve to `bindings.LoaderBinding`. If anything else named `LoaderBinding` were imported or declared in the file, this would break or bind to the wrong type. That needs a quick look at the remaining imports. The other files are getting the same treatment: `FragmentWatchingBinding`, `StatusToggleBinding`, `TabToggleBinding`, `UnsupportedDeviceBinding` and `EditMeetingTitleBinding` lose their aliases. Where the import is removed outright, as for `UnsupportedDeviceBinding` and `EditMeetingTitleBinding`, I should check that the bare name still resolves there.

Behaviour should not change, so the check is mainly that it compiles. A test worth pinning down drives the collector through `LoaderVisible`, `Success`, `Offline` and `DownloadsError`. It should assert that both loader views are visible only for `LoaderVisible`, and that a non-blank `DownloadsError` message still shows a toast.